The video room activity's Agora code is hard to follow because several names do not match what they do. Most notably, the accessor that returns the Agora `RtcEngine` is named as if it dismisses a message dialog. Calls such as disabling the last-mile test, or handing the engine to `MusicManager` when a stream is ready, therefore read like dialog handling. Some of its overrides and calls also no longer line up with the names used by its parent game activity. I want these names to say what the code does and to agree with the base classes, with no change in behaviour.

Today the activity reaches the Agora engine through `dismissMessageDialog()`, which simply returns `manager.getEngine().getRtcEngine()`. Two places use it. The last-mile callback calls `disableLastmileTest()` on the calling thread, outside the posted runnable. `onStreamReady` passes the engine to `MusicManager.getInstance().setEngine`. Anyone reading those lines would think a dialog is being closed. I'll rename the accessor to `getRtcEngine`, which mirrors the manager chain it wraps, and update both callers.

A few other names in this file don't match the parent game activity. `releaseResources2` fetches its seat map through `getSeatViews()`. The seat-move override is `onPositionChanged`, and it also calls `super.onPositionChanged`. In the wolf-checking loop, each `playerInfos` entry is read through `.userId`. These should line up with how `NineGameActivity` and its parents name things: `getPlayerViews`, `showChangePosition`, and the `first` component of what is probably a pair. The override rename matters most, because if the parent declares `showChangePosition`, then `@Override` fails or the method is never dispatched. I still need to check that the superclass really declares that signature, and that `getPlayerViews` returns the same `SparseArray<PlayerView>`.

I'm renaming rather than adding a forwarding alias. Keeping `dismissMessageDialog` alongside a new name would leave the misleading one around. Because the accessor is protected, subclasses such as `NineLrsVideoRoom` may call it too. That subclass also has its own misnamed calls, like the single-letter methods on `clearSelections()` and `getPlayer2`, so it gets the matching renames in the same pass. I'll leave `clearSelections()` itself alone for now.

Behaviour must not change. The last-mile test should still be disabled on the calling thread rather than inside the runnable. In `showChangePosition`, the old uid mapping must still be removed before the new one is added, and `uidToNum` must be updated before `super` runs. A test should pin three things. First, `onStreamReady` hands `MusicManager` the same engine the manager holds. Second, a seat change to a non-positive seat leaves the uid unmapped. Third, the wolf-view filling loop still selects only checked wolf players.